EmanualRecipeFragment chooses between its e-manual mode and its recipe mode by reading a static field that every instance shares. If a second fragment is created in the other mode before the first one's activity is created, or when a fragment is recreated later, the first fragment picks up the wrong mode and title. Each fragment should keep the mode it was created with.

Right now newInstance writes the requested style into the static STYLE and returns a bare fragment. onActivityCreated then compares STYLE against "EMANUAL" and "RECIPE" to set isEManual and the title. That value is global, so it is only right if no other newInstance call happens between creating a fragment and its onActivityCreated. Two instances in different modes, such as adjacent pages or a back stack, can both end up showing whichever mode was requested last. After the process is killed and the fragment is restored, the framework rebuilds it without calling newInstance, and STYLE is back to its empty default. The mode then matches neither branch, isEManual stays true and no title is set.

The usual fix is to store the style in the fragment's arguments Bundle, because it is per-instance and the framework keeps it across recreation. I'll keep writing the static STYLE as well, and use it as the fallback when getArguments() is null or has no "style" key. Any path that builds the fragment without newInstance still gets the old behaviour that way. Unknown values still fall through both branches. A test should create an EMANUAL instance and then a RECIPE one, and check that each resolves its own mode and title. It should also check that a recreated fragment keeps its mode from the arguments.